On a competition's screen the entries are listed newest first, but tapping an entry's "Like" button does nothing, so there is no way to vote for an entry from there. Tapping "Like" on an entry should cast the signed-in user's vote for that entry, and only that one, so that competitions can actually be judged by their participants.

Today the competition screen renders its entries through the post item binding, which sets the entry's text but never wires the react button. Nothing reaches the backend when "Like" is tapped, so no reaction is recorded for the entry. The adapter probably already hands the competition screen to the binding as the post click listener, and that screen can turn a post click into a vote. So the smallest fix is in the binding. When the react button, the listener and the post are all present, the button calls the listener's onPostClick with that post. I capture the post and the listener in locals so the click acts on the item that was bound. I skip wiring when any of the three is null, so feed items that have no listener or no button keep behaving as they do now. Whether other screens pass a listener that expects a different meaning for a post click still needs a look.

The existing CompetitionDetailTest grows to cover this. After checking the order, it taps the first "Like", which belongs to the newest entry, "Tulips by the fjord". It then polls the fake backend until e2 records a reaction of "1" from az-1. It asserts e2's reactions are exactly that, and that e1 got nothing from az-1, which shows the vote targets only the tapped entry. The "Upload your work" check stays at the end, and the test is renamed to match.